CompletableToObservable and its CompletableAdapter are still typed against the local Observable2/Observer2 pair, while related operators are moving to io.reactivex's Observable and Observer. Callers can't mix them cleanly. The class should extend and accept the standard types so it composes with the rest.

Right now CompletableToObservable extends Observable2<T>. Its CompletableAdapter keeps an Observer2<?> as downstream, and subscribeActual takes an Observer2<? super T>. On each subscription it wraps that observer in a new adapter and subscribes the CompletableSource with it. The sibling classes FlowableFromSource, NeverObservable, ObservableDefer, Subject and the window operator are all being switched to io.reactivex.Observable and Observer. If this class stays on the duplicate types, it won't line up with the shared base or with observers passed in from converted code.

So I'll import io.reactivex.Observable and Observer and change the superclass, the downstream field, the adapter constructor parameter and the subscribeActual signature. I'm not adding adapters between the two type families, because that would keep the duplication alive. Behaviour shouldn't change: the adapter should still act as an always-empty fusable queue and forward only completion or error. A test should subscribe a standard Observer, then check that it sees onSubscribe followed by exactly one terminal event and no items.